Two local variables in the device identity signing method of PcDeviceIdentity use snake_case names (public_key and public_hex). The rest of the Java code, including deviceId, uses camelCase. This makes the method look inconsistent and harder to read. The locals should follow the standard Java camelCase convention, and the command and signature it produces must stay exactly the same.

The method loads or generates a key pair in the store under ALIAS. It reads the EC public key into a local named public_key and writes its affine X and Y coordinates into a 65-byte uncompressed point after a 0x04 prefix. It hex-encodes that into public_hex. Then it signs the "M2DA1|challenge|2|deviceId|publicHex" text with SHA256withECDSA and returns the "/device_activity identity 2 …" command. The only issue is naming: public_key and public_hex break the camelCase style that deviceId and the other locals already use. I'll rename them to publicKey and publicHex.

This is purely a rename of method-local variables. Nothing outside the method can reference them, so no callers or other files need touching. The renamed publicHex must be used in every spot that used public_hex: the signed string and the returned command. Otherwise the two would disagree or fail to compile. The separators, field order, byte offsets 1 and 33, and ASCII encoding all stay as they are. The output should be byte-for-byte the same. A test that checks the command layout (deviceId, 130-hex public key, 128-hex signature) and verifies the signature against the rebuilt text would confirm behaviour is unchanged.